Compose rerun lambdas return their unit result through a project-local holder (core.UnitValue here; other files use base.UnitValue or w5.n_2.a). This holder should give way to the standard kotlin.Unit everywhere, so the code reads plainly and relies on one shared unit value.

ArchiveItemContent.invoke recomputes the change flags with ChangedFlags.updateChangedFlags(changed | 1) and calls ArchiveItemUi.show with the captured arguments. It then returns UnitValue.INSTANCE, taken from core.UnitValue. Another file already types a local as kotlin.Unit but fills it from base.UnitValue.INSTANCE, so these holders probably just hold the Kotlin unit object. Using kotlin.Unit.INSTANCE directly removes the indirection. I swap the import for kotlin.Unit and return Unit.INSTANCE. The call to show and the flag handling stay as they are.

This is one file in a wider sweep. ArchiveUiContent, SettingsCardContent and many lambdas that return w5.n_2.a get the same swap. I still need to check whether anything else refers to core.UnitValue before that class can go. Nothing in the behaviour should change as long as the old holder was the same object. A test can check that invoking this lambda returns something identical to kotlin.Unit.INSTANCE and still calls show with the flags bit 0 set.